Changing the nickname on the reset screen treats every server reply that is not the one special-cased code as success: it says "修改成功！", saves the nickname locally and closes, even when the server refuses, for example because the session token has expired. The user should see the server's message, such as "登录已失效，请重新登录", and stay on the screen with the old nickname kept. The password saved after login should also no longer be stored as typed. The sign-in tests should cover both.

In ResetPwdActivity the handler checks one response code and sends everything else to an else branch. That branch reads the nickname field, shows "修改成功！", writes nickname into the "info" preferences and calls finish(). So a refusal looks like success, and the local nickname no longer matches the server. A JSONException is only printed, so the user gets no feedback at all. I will make the success path run only when code equals 200 and show object.getString("message") for any other code. Parse errors will get a "网络异常！" toast, and a failed code parse gets "获取验证码失败,请稍后再试!". RegActivity has the same silent catch blocks and gets the same toasts. Both activities will clear handler callbacks in onDestroy so a late reply does not reach a destroyed screen.

In SignInTest, nicknameIsSavedAndLogOutClearsTheSession will first set the token pref to "expired" and open ResetPwdActivity. It will type "小七", tap sure, wait for the toast "登录已失效，请重新登录", and assert that the activity is not finishing and that the nickname pref is not "小七". Only after that does it do the normal login flow.

The login test can no longer expect "secret5" in the "pwd" pref. It will check that pwd is non-empty and does not contain the plain password, and it keeps the checks on account, empty nickname and the 32-hex token. The registration-routing test moves to 19900000011. My guess is that 13900000011 could clash with accounts the other tests create, but I still need to check how the test backend decides which numbers already exist.